Incremental upgrades do not work. When the config is not a full update and a binary patch is downloaded, the downloader never builds the new apk from the installed one. The md5 check and install therefore have nothing valid to use. Patch-based upgrades should produce an installable apk that passes the same md5 check, so users can download much smaller files.

At the point after the downloaded file is handled, UpgradeDownloader clears any stale newApkFle. It then goes straight to the md5 check against config.apkMd5. For a patch download, the downloaded file is the diff, not an apk, so nothing ever rebuilds the target. I plan to apply the patch with jbsdiff's FileUI.patch. The base is the currently installed apk, read from context.getApplicationInfo().sourceDir, and the output is written to newApkFle. I still need to confirm this runs only on the non-full-update path and that the full-apk flow is untouched.

I don't want a separate failure path. If patching throws, I log it and let the existing md5 check reject the missing or bad newApkFle, which keeps one error route. The jbsdiff dependency has to be added to the build. In the test, the local server should also serve *.patch, and the config should set patchMd5, with fullUpdate true only when there is no patch. A test should build a real diff from the installed apk to the new apk with Diff and expect onSuccess. It should also show that a corrupt patch fails the md5 check rather than crashing.